The record reader carries redundant int casts around byte-masking expressions. The masked value is already an int, so the casts only add noise and draw static-analysis warnings. They should go without changing how records are validated or parsed, keeping the code clean for maintainers.

Two places in CrcRecordReader read a length byte and mask it with 0xFF, then wrap the result in an explicit (int) cast. The first is the check that byte 1 of frame.bytes equals the array length. The second computes total from this.data[i + 1]. In Java, a byte masked with an int literal is already promoted to int, giving a value from 0 to 255. So the cast does nothing, and analysis tools flag it as unnecessary. Dropping it is purely cosmetic. Both comparisons, the ar.length check and the total < 5 or past-the-end bound, behave exactly as before.

I am keeping the parentheses around the masked expression in the total assignment. It reads clearly and costs nothing. There are no edge cases to handle. Bytes at or above 0x80 are still read as unsigned because the mask stays in place. Existing tests on record length handling, including a length byte with the high bit set, should still pass without any change.